The chase camera's field and parameter names contradict what they hold, which makes the camera code hard to reason about and easy to break. The vector called "forward", documented as the looking direction, holds the opposite direction. "offset" is only the focus (look-at) offset, yet it sits next to the eye offset and reads as generic. "targetPos" is where the eye is heading, not the look-at target. I want names that say what each value means. Camera placement, heading and every mode and setup-driven setting must behave exactly as they do now.

The camera builds two points from the car's transform. The focus is the car's position plus `offset`, and the eye is the car's position plus `eyeOffset` scaled along the `forward` vector. Both go to `rig.look`, which is the `CameraRig` method. It computes the normalized eye-minus-target difference and writes it back into the vector passed as its last argument. So after each call, `forward` points from the focus toward the eye, which is away from where the camera looks. `updateAt` makes the same point before the rig runs, because it fills `forward` with the negation of its own parameters. The comment "the looking direction" is wrong, and so is the name.

There are two ways to fix this. I could make the vector really point forward by flipping its sign. That would change the contract of `rig.look`, the eye placement arithmetic and the `atan2f` heading calculation, and I would have to re-check all of them. Renaming it to `back` and correcting the comment keeps every number identical. The rig is getting the same treatment: its internal `side` vector and its `forwardOut` parameter become `back`/`backOut`, so both ends of the call use the same word. In `updateAt`, the parameters currently called `offsetX/Y/Z` are the actual facing direction that gets negated. They become `forwardX/Y/Z`, and that name is now true.

The other renames follow the same logic. `offset` becomes `lookOffset`, to match the existing `setLookOffset` setter. `targetPos` is the position the eye is lerped toward in chase mode, so it becomes `eyeTarget`. This keeps it apart from the focus, which is the real look-at target. In the chase setup, the local `df` is the height of the look point derived from the eye distance, so `lookHeight` describes it. `focus`, `eye`, `eyeOffset`, `heading` and `up` already read correctly and stay as they are.

What else has to change: `targetPos` is a public field, so any other code that reads it has to move to `eyeTarget`. I still need to search the project for such readers. The private fields and the `updateAt` parameter names are invisible to callers. The rig's renamed parameter does not affect call sites. The dispose method that nulls everything and the constructor-style initializer both need the new names, or the old fields will linger or fail to compile.

One edge case: in the per-frame update, `eyeTarget` is computed from `back` before `back` is refreshed from the matrix, so it uses the previous frame's direction. I am keeping statement order exactly as it is, because this task is a rename only. Whether that ordering is right is a separate behavioral question that I should raise on its own rather than fold in here. The camera modes set eye and look offsets with constants and `car.setupValues[18]`/`[20]`. Those expressions must come through character for character, including the negations in mode 2.

For testing, I want a check that, for a fixed car transform and each camera mode in both `MODE_CHASE` and the other mode, pins the resulting `eye`, `focus` and `heading` values. It should also pin the matrix the rig produces, so everything can be compared against the current output after the renames. `updateAt` should get the same check with a few direction inputs. The build itself should confirm that no remaining reference to `targetPos`, `offset` or `forward` survives anywhere.